The listener classes wired to the promotion tier rows have misleading names. The first-tier row uses "Option B" and the second-tier row uses "Option A", so anyone reading the wiring can misread which checkbox each row toggles. Rename them so each name says which tier it toggles.

In PromotionView, the click on firsttierLayout is handled by PromotionOptionBListener, and its onClick toggles firstTierCheckBox. The click on secondtierLayout is handled by PromotionOptionAListener, which toggles secondTierCheckBox. The behaviour is right, but the names invert the natural A/B ordering relative to first/second tier. The comments inside the listeners ("Option B's row toggles the first-tier box") exist only to explain that mismatch.

I'll rename the classes to FirstTierToggleListener and SecondTierToggleListener. That means moving their files, updating the constructors, and trimming the comments, since they no longer need to decode the letters. Swapping which listener each row uses instead would be wrong, because each row must keep toggling the same checkbox it toggles now. The change is purely a rename.

Any other references to the old class names elsewhere in the package still need a search. A test should pin down that tapping the first-tier row toggles only firstTierCheckBox, and the second-tier row only secondTierCheckBox.